The now-playing screen draws a partly see-through layer over the song's cover, and the player's words sit on top of it. Nothing checks that those words stay readable. In light or night mode, a change to the layer or to the text colours could leave the song name, the play/pause control, the lyrics lock button or the queue rows hard to read against the cover, and nobody would notice. I want the screen's tests to confirm, in both modes, that the layer really lets the cover through and that these words keep enough contrast against what lies behind them.

The test class for the now-playing screen already runs AudioPlayerActivity over the real music service under Robolectric with a paused looper. It covers play/pause, reordering and removing songs on the queue page, and the lyrics page's LrcView following the playing position. None of those tests looks at how anything is drawn. The see-through layer over the cover and the readability of the text on it are untested. The class comment should grow to say that the screen's words read over that layer in light and night mode.

Checking readability needs real pixels. Under the default graphics mode, Robolectric does not rasterise bitmaps in a way that lets me sample colours, so I'll mark this one test @GraphicsMode(NATIVE) and leave the other tests alone. For the contrast figure I'll use ScreenRun.contrast, a helper I assume already exists for this purpose. Before relying on it, I should confirm what it compares each TextView against, whether that is the rendered background behind the view or something simpler.

The test plays a two-song list with MusicDataManager.playSongList and then loops over night = false and true. Both preferences have to be set before the activity is built, because they are probably read during setup. Those are AppPreferences.showNightModeSetting and AppPreferences.playerPagePref = 2, which I take to be the lyrics page. I'll push a NowPlayingMetadata with a Vietnamese title into the NowPlayingViewModel so the song name has real text, including diacritics. Then I wait until btnLock is shown and settle. Each pass ends with activity.finish(), so the second mode starts from a fresh activity rather than reusing the first.

For the layer itself, I'll reach it as the second child of bsMain and read its background as a BitmapDrawable. The assertion is that the alpha of its pixel at (0, 0) is below 0xFF, meaning the cover shows through. Using a child index is brittle. If the layout order changes, the cast or the index will fail loudly rather than pass quietly, which I can live with. Sampling a single corner pixel is a minimal check. It is enough to catch the layer turning fully opaque.

For the words, I'll check player_home_song_name, btnPlayPause and the lock button, each with contrast greater than 3. The failure message includes the view's text and the night flag, so a failure names both the control and the mode. Then I switch the player's ViewPager to item 0 without animation and settle again. From MusicPlayerPlayingFragment I'll take the row at adapter position 1, the song after the one playing, and check its songTitle. Choosing that row avoids the playing row, which may be styled differently and so would not represent ordinary queue text.

The test should pin down three things in both modes: the layer is not fully opaque, each of the three player controls keeps a contrast above 3, and a non-playing queue row does the same. Timing is the fragile part. If a view is not laid out yet, findViewHolderForAdapterPosition may return null, and measured contrast could be wrong. So the waits and settles have to stay in place before every measurement.